The notification test only checks that tapping a group message notification opens a chat room with the right title, "Cold store team". It should also prove that a reply sent from that room reaches the group, the same as from a room opened through the chats tab. Otherwise a room that opens but cannot send would go unnoticed.

In the test, tapping the notification starts StartActivity and then ChattingActivity. The test waits until titleBarBinding.titleText reads "Cold store team" and stops there. A correct title only shows the room was picked. It does not show the conversation is wired for sending. The room could open with the right title but send to the wrong target or nowhere, and this test would still pass.

I extend the test instead of writing a separate one, so the reply goes through the exact room the notification opened. I find the input field through unnamed.ViewIds.input_et and set the text "Moving stock to freezer 2". Then I click unnamed.ViewIds.btn_send and wait with TestSession.await until the existing bobHas helper reports that Bob received that text. That pins the behaviour from the receiving side, not through the sender's UI. No production code needs to change for this test.